The checkout callback that handles the checkout manager's error and success results no longer fits the rest of the checkout code. The presenter it depends on is now the `CheckoutFragment` in `app.cinema.ui`, and its view reference is called `b`. The screen is now `app.screens.CheckoutFragment`. The shared `ViewBindings` logger is gone. Several transaction model fields it reads are no longer exposed that way.

The callback should work with the current types and still do three things. It should skip all view updates once the view reference is released. It should report errors to the view. It should keep logging the `fb_mobile_add_to_cart` event with the same parameter keys, so checkout and analytics keep working.

Today `CheckoutCallback2` takes a `CheckoutPresenter` and a `CheckoutView` and implements `CheckoutManager.CheckoutManagerInterface`. In both `onError` and the success path it returns early when `checkoutPresenter.viewRef` is null. Otherwise it hides the loading indicator on the view. On error it shows the error message. On success it fills a `Bundle` with the add-to-cart parameters and logs them through `ViewBindings.logger`, then writes a debug line tagged "CYTATRO".

The presenter role now belongs to `app.cinema.ui.CheckoutFragment`, which holds the view as `b`. The sibling listeners already use that type and field: `CinemaListener2` takes that fragment as its presenter, and `DeferredAction` reads `checkoutPresenter.b`. So this callback is the piece still pointing at the old names.

I'll retype the first constructor parameter to the fully qualified `app.cinema.ui.CheckoutFragment`. The screen class has the same simple name, so I'll import it as `app.screens.CheckoutFragment` aliased to `CheckoutView`. That keeps the `checkoutView` parameter and the `view` locals readable and avoids the name clash. Both null checks move from `viewRef` to `b`. I'm keeping the gate exactly where it is, including the existing order in which the view model is read before the check.

For analytics there is no `ViewBindings` object left to hold a logger. Another file in this set already imports `AppEventsLogger`, so I'll create the logger on the spot with `AppEventsLogger.newLogger(view.requireContext())`. The debug line will name `AppEventsLogger` instead of `ViewBindings`. One edge case needs care. `requireContext()` throws if the screen fragment isn't attached. The only guard before it is the presenter's `b` check, so I need to confirm that `b` is cleared no later than detachment.

The transaction model no longer offers `cartItemsSessionId`, `country`, `version`, `starring` or `directors` as properties. Those bundle entries will read from the accessors the model now has. Every key stays the same, as does the rest of the bundle:
- "content_type" is "product" and "currency" is "MXN".
- A null cinema name is sent as an empty string.
- "value" is the only double, and it comes from `getSubtotal()`.

Which accessor backs each key is worth checking against the model before this ships.

A test should pin several things:
- When `b` is null, neither callback touches the view and no event is logged.
- When `b` is set, `onError` calls `hideLoading` and then `showErrorMessage` with the error's message.
- The success path logs `fb_mobile_add_to_cart` with the full set of keys, all strings except "value".
- "currency" is "MXN" and a missing cinema name becomes "".

Other callers that still construct this callback with the old presenter type will need updating too.